The AI chat can attach files as context, but there is no way to look up candidate files from what the user has typed. When someone types a partial file name, they should get a short list of matching recent and workspace files, ready to attach. Matching should ignore case, so that "rea" finds "README.md". The list should never exceed the requested size.

At present the file attachment class only knows how to render itself. It holds the file address, relative path, icon and name, and it reads the full file text into the prompt builder when the prompt is built. Nothing turns a typed prefix into attachments, while symbols are getting a similar lookup. I want to reuse the goto panel's getRecentAndWorkspaceFiles rather than write a second file search, because it already merges recent and workspace files. Its own matching is probably looser than a plain name prefix, though. So I apply a case-insensitive startsWith on fileName only and then take at most limit items.

Filtering after the fetch can shrink the list. To offset that I ask for twice the limit, which is cheap and usually enough. It is not a guarantee, and I accept returning fewer results when many candidates fail the prefix check. Each surviving item becomes an AiAttachmentFile. Its icon comes from fileAddress.fileIcon(), and the file name serves as both the popup and the inlay text. A test should check that "rea" keeps README.md, that a name containing the prefix only in the middle is dropped, that the result never exceeds limit, and what an empty prefix returns. A caller in the chat input still needs to be wired up.